Several test classes each look up the page the main screen is showing in their own way. Some run the main looper with a plain idle and some idle for a fixed time, so the checks behave inconsistently. We want one shared way to read the current main-screen page after pending work has run, so every test sees the same settled fragment.

Right now MainActivityTest has a private page helper that calls its idle (idleFor 100 ms on the main looper) and then finds the fragment in R.id.main_content_fl. AdvertisementOneActivityTest and NetworkJobsTest repeat that lookup inline, but only after shadowOf(Looper.getMainLooper()).idle(). A plain idle probably doesn't run work that is posted with a delay, so the fragment they read may not have been swapped in yet. That could be why those two tests see a different page than MainActivityTest does.

I'll move the helper into the shared Fixtures class as a public static page(MainActivity). It will idle for 100 ms, the same as MainActivityTest's idle, and then return the fragment. That needs imports for Fragment, R, and Duration. Then all three test classes call Fixtures.page, and the private copy goes away. The tests should keep checking that the page is FeaturedCourseFragment and that its courseId is 101 or 102. In the ad test I'll also assert that the first started intent targets MainActivity before I use it.